A property member gives no way to reach its underlying getter or setter method, and no way to find its index parameters. Callers that reflect over properties need these, for example to inspect accessors or to call indexed properties. The property should offer them.

PropertyMember keeps a getter and a setter MethodInfo, and its constructor takes the name from the setter's method name when it needs to. Neither method can be reached from outside, though, so callers cannot look at the accessors or work out what indexing arguments a property expects. I'll add plain public final accessors for the getter and the setter. I'll also add a method that returns the index parameters, mirroring how indexed properties usually work: take the getter's parameters as they are, and fall back to the setter's parameters with the last one dropped, since that last one is the value being assigned.

There is an edge case. If a setter somehow has no parameters, a length of minus one would throw, so I clamp the copy length to at least zero with Math.max. A write-only property takes the setter path. I assume at least one of getter and setter is always set; if both are null, the setter path would throw, and that is worth checking against how PropertyMember is built. Tests should cover these cases:
- a read-only indexed property, which returns the getter's parameters;
- a write-only property, which returns the setter's parameters minus the value;
- a plain property, which returns an empty array from either path.